The payment and plan-selection screens need layouts that Java code cannot reach yet: a plan-selection row (with and without a discount), a product-details card without a button, a plan-benefit item, and a benefits tooltip. Expose these layout IDs so the screens can inflate and bind them.

Layout2 is a plain holder of public static final int aliases that point at R.layout values, such as item_products and layout_confirm_upi_mandate_vpa. Code that inflates the payment UI probably goes through these aliases and not through R directly. The new plan-row, discount-row, no-button product-details, benefit-item and tooltip layouts have no entries here, so that code has nothing to reference. The new ViewBinding for the benefit item binds textView_benefit_description and imageView_benefit_icon, and it needs item_payment_benefits inflated somewhere. I am adding the five aliases next to item_products so they sit with the other payment items. The name layout_tooltip_benifits keeps its misspelling because it has to match the resource name exactly.

The XML layouts need to exist under these exact names, or R.layout will not compile. That compile is the main check. A small inflation test of item_payment_benefits could also confirm that both bound views are non-null.